The purchase manager only learns about purchases through the live purchase-updates callback. When the app starts, it never asks the billing client which subscriptions and one-time products the user already owns. A returning subscriber, or someone who bought while the app was closed, therefore shows as having no purchases until they buy again. New purchases are also never passed to the anonymous analytics report. The goal is that, once billing connects, existing subscriptions and in-app purchases are loaded into the manager's state, and the first completed purchase is reported.

Today `PurchaseManager` builds the `BillingClient` with a listener that logs the result and calls `processPurchases` when the response is OK and the list is non-null. When `startConnection` succeeds, it only calls `loadProductDetails()`. Nothing queries purchases the user already holds, so `purchasesBySku`, `purchasesFlow` and `hasPurchasesState` stay empty after a restart. Reporting of the first purchase is also missing from the update path. That is the gap: state is rebuilt only from fresh transactions.

`PurchaseListener` already holds the logic I need, keyed by a mode number. Mode 1 handles subscriptions. On an OK result with an empty list, it clears `purchasesBySku` and calls `updatePurchasesState()`; otherwise it iterates the purchases. Either way it sets `purchasingState` to true. Mode 2 handles one-time products. It resets `purchasesFlow` to an empty list, or calls `addPurchase` for each entry. The reporting method checks `hasPurchases()` and picks the first entry whose state is `PURCHASED`. It then launches `PurchaseReportCoroutine` on `Dispatchers.IO`. The listener and that class currently refer to members that don't match the manager (`purchases`, `inAppPurchases`, a `hasPurchases` property, `analytics`). I will point them at `purchasesBySku`, `purchasesFlow`, `hasPurchases()` and `analytic`.

I'd rather reuse the listener than fold its branches into `PurchaseManager`, since the behaviour already lives there. The cost is that the manager's members it touches must be reachable from outside: `purchasingState`, `purchasesFlow`, `skuDetailsMap`, `purchasesBySku`, `analytic`, `anonymousDataRepository`, `sessionRepository`, `acknowledgePurchase`, `addPurchase` and `updatePurchasesState`. I'll drop `private` from them. `internal` might be tighter, but I'd need to confirm that both classes sit in the same module first. After connecting, I'll call `queryPurchasesAsync` twice, once with `ProductType.SUBS` routed to mode 1 and once with `ProductType.INAPP` routed to mode 2. In the updates listener, I'll call the mode-0 `onQueryPurchases` before `processPurchases`.

Ordering is the main edge case. The report only runs while `hasPurchases()` is still false. If `processPurchases` ran first, a brand-new purchase would likely already be counted and never reported, so the report call must come first. `purchases` can be null there, and the listener's null check covers that. Pending purchases are skipped because only `PURCHASED` entries qualify. The two async queries can finish in either order, and mode 1 sets `purchasingState` to true even on a non-OK response; I'll keep that as written. `addPurchase` ignores duplicates by `orderId`, which helps if a purchase arrives through both the query and the update listener. `AnalyticsRepository.sendAnonymousPurchase` is also changing to take a token, source campaign, product id and AppsFlyer token. The report coroutine's call site probably needs a look so it matches that signature.

Tests should pin down several things. After a successful connection, both product types are queried and owned purchases land in `purchasesBySku`/`purchasesFlow`, with `hasPurchasesState` updated. An empty subscription result clears `purchasesBySku`. An empty in-app result resets `purchasesFlow`. For the first purchase, exactly one report fires, and only for a `PURCHASED` entry. No report fires once `hasPurchases()` is true, and a pending purchase never triggers one.